Several helpers that fragments inherit from the shared base fragment have names that are hard to read. getFragmentManagerSafe, showProgress, executeRequest, openBrowser, handleDeepLink2 and isMainTabVisible do not say clearly what they do. isNotificationDisabled is phrased as a negative, which makes conditions like the scroll-to-top check in the coupon list awkward to follow.

We want clearer names for these helpers, including a positively phrased notification check. Every fragment that uses them (coupon list, coupon detail, lot campaign detail, web view and others) should be updated. Behaviour must stay exactly the same.

The coupon list fragment calls showProgress before its delete and hide requests. It passes getFragmentManagerSafe to ErrorDialogFragment.showTwoButtonDialog for the hide confirmation. It tracks lastLoginState through isNotificationDisabled. The other fragments use the same family of helpers: executeRequest, openBrowser, handleDeepLink2, isMainTabVisible and the fragment manager getter. These probably all come from BaseFragment, since each class extends it. I want to check there that nothing else overrides or reflects on the old names. I am renaming rather than adding wrappers, because keeping both names would leave the unclear ones in use.

The subtle part is inverting the notification check. Today, after the coupon list refreshes, it scrolls to position 0 when lastLoginState differs from isNotificationDisabled(). It then stores isNotificationDisabled() back into lastLoginState, and onCreate-time setup does the same. With a positive areNotificationsEnabled, the stored value becomes !areNotificationsEnabled(). The comparison must then read "last true and enabled, or last false and not enabled". That is the same as the old inequality only if the new method is the exact negation of the old one, so I need to confirm that in the base class. The field keeps the "disabled" meaning, and I leave its name alone. What "lastLoginState" refers to is unclear, and renaming it is outside this change.

Everything else is a mechanical substitution, so the compiler catches any missed call site. The inverted boolean is the only place where meaning could change silently, and a test should pin that down. Toggling the notification state between refreshes must scroll the list to the top, and leaving it unchanged must not. A quick check is also worth doing that the hide dialog still appears and that delete and hide still show the spinner.